Sending an attachment or text message from the view model no longer lines up with the message-sending call it passes named arguments to. The attachment size, local path, inline thumbnail and reply fields use old names, so the chat send path is broken. Attachments and replies need to send correctly again.

In sendAttachmentMessageBody I build the outgoing message with named arguments: attachmentSize, attachmentUrl, attachmentData, replyToId and replySnippet. The receiving signature probably names these attachmentSizeBytes, attachmentLocalUri, thumbnailBase64, replyToMessageId and replyToPreview. Kotlin named arguments are matched only by name, so any mismatch is a compile error. The values stay the same: picked.sizeBytes, picked.localFilePath, the inline payload, the reply id or an empty string, and the reply text falling back to the attachment name. Only the parameter names change. Renaming at the call site is the smallest fix, and it matches the naming the repository's createFile calls now use, for example thumbnailBase64 and localUri.

sendTextMessageBody passes the same reply fields, so it needs the same two renames. I also want to check any other callers of that message builder. A test should confirm that a reply with blank text carries the attachment name as its preview, and that no reply gives empty id and preview strings.